Reaching the add-contacts stage of the tutorial can crash the app. The add-contacts tip has to be positioned at the bottom of the screen, but the code assumes the tip view was already looked up elsewhere. The tip should always appear without crashing, however the user gets to it.

Right now showAddContactTip sets the tutorial stage to 5 and scrolls homeScreen.contactsListView to the bottom. It then reads addContactsTips.getLayoutParams() to add an ALIGN_PARENT_BOTTOM rule. A comment says addContactsTips must be non-null before the call, so the method depends on some other path having assigned the field first. Callers probably don't always do that, for example when the fragment is recreated or the stage is entered directly, and then this throws a NullPointerException.

I'd rather make the method resolve the view itself than track down every caller and add the lookup there. It will assign addContactsTips from rootView.findViewById(R.id.education_add_contacts) near the top, after setting the stage, and I'll drop the comment about the precondition. This still assumes rootView is inflated and contains that id, which I should confirm. A test should enter stage 5 with the field never set and check that the tip shows bottom-aligned without a crash.